Reading the density composition local through the composition-local wrapper currently returns the raw Compose Density object. The account screen code expects the project's own density wrapper, the same way colors, typography and the URI opener come back wrapped. It should receive that wrapper so it can convert dimensions.

The class `sy` pairs a real `CompositionLocal` with a `kind` tag. Consuming it switches on that kind: `COLORS` and `TYPES` build bridges from `MaterialTheme`, `URIS` wraps the consumed value in `AndroidUriOpener`, and everything else falls through to `composer.real.consume` and returns the raw value. The density local therefore hands back an `androidx.compose.ui.unit.Density`. Callers in the account screen probably expect `lu`, the project's density wrapper, so they would fail on a cast or call the wrong API.

I'll add a fifth kind, `DENSITY`, and a case that consumes the local, casts it to `Density` and wraps it in `lu`. This follows the existing `URIS` pattern, so I'd rather do this than make every caller wrap it. Whoever constructs the density `sy` must pass the new kind. That construction site still needs a look, because if it still uses `PLAIN` nothing changes. A test should check that consuming the density local returns an `lu` wrapping the composition's actual Density, and that `PLAIN` locals still return their raw value.